The profile history adapter delegates are hard to read and maintain. They extend an opaque base class, `b_2`, and override methods named `h`, `j` and `c`, so nobody can tell at a glance which method decides the view type, which binds and which creates the holder. They also inflate layouts through `inflate`, while other adapter code in the project already uses `inflate2`. The section delegate for drawings should read like a standard adapter-delegates delegate and use the same inflate helper as its siblings. Its behaviour must stay exactly as it is.

Today `DrawingSectionDelegate` extends `b_2<DrawingSectionItem, AdapterCell, ZeroDataViewHolder>` and overrides three cryptically named methods. `h` returns whether the item is a `DrawingSectionItem`. `j` hands `item.drawingCells` to the nested `DrawingAdapter` through `setCells`. `c` inflates `item_profile_user_drawing_section` via `parent.inflate` and sets up the inner RecyclerView once per created view. The signatures match the library's `AbsListItemAdapterDelegate` one for one: an item/items/position check, a bind taking item, holder and payloads, and a create taking the parent. So the clear fix is to extend that class directly and override `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Keeping the short names with comments would leave readers guessing, and wrapping `b_2` would add a layer for no gain.

The inflate call moves to `inflate2`, which `ZeroDataAdapter` already uses. I still need to check that `inflate2` attaches and inflates the same way `inflate` does. If it behaves differently, this layout and its nested RecyclerView could end up sized wrongly. The bodies stay untouched, including the comment about setting the adapter and layout manager once per view so that recycled sections keep their `DrawingAdapter`.

This can't be done for one file alone. The `c.d.a.b_2` import has to go from every delegate in the history package: `CardsButtonDelegate`, `DonationHistoryDelegate`, `UserNameDelegate`, `DrawingDelegate`, and also `ZeroDataAdapter`. Any remaining `inflate` callers probably need a look too. A test should confirm that `isForViewType` accepts only `DrawingSectionItem`. It should also check that binding a recycled holder reuses the existing `DrawingAdapter` and only replaces its cells.